Removing the date filter on the "View more" page does not give a clean, undated list. It restarts paging from the wrong place and can keep the dated rows. Separately, the filter page's paging skips a row between pages. Both screens should page through every row of a range exactly once. The tests should prove this reliably, on a realistic phone-sized screen, without passing early on a half-finished reload.

In ViewMorePageActivity the remove handler clears the dates and sets callDate to false, then calls methodCalls again. It leaves currentItem and listOfExercise untouched, so the undated load continues from the dated offset and appends to the old rows. I am resetting currentItem to -1 and clearing the list there. I am also gating the scroll trigger on flagLazy so a scroll during a load does not fire another request. FilterPageActivity counted rows loaded from 0 and asked for the next offset from that count, which skipped a row after a page. Making currentItem the index of the last loaded row, starting at -1, makes offset currentItem+1 correct.

The test now has a problem. After the remove click it waited until the item count was no longer 4. Once the list is cleared, the count drops to zero right away, so that wait would return before the reload finishes. I would rather wait until the progress dialog is gone, using the Student.dialog helper with PROGRESS_TYPE. Then I can check for 15 rows with "Addition Drill 27" first. The filter paging test relies on whole rows being visible below the filter controls for the scroll check to fire. I will pin it to a w411dp-h891dp screen instead of the default size.